The tests that need a bought install, such as the money-tab guide test, get full mode by reflectively building a private AppsFlyer conversion listener and feeding it fake conversion data. That ties them to the analytics SDK's internals. Tests should put the app into full mode, and back to organic, through a stable entry point that does not depend on AppsFlyer.

Today AppHost.attribute(paid) looks up analytics.appsflyer.AppsFlyerTracker$ConversionListener by its string name and opens its private constructor. It then calls onConversionDataSuccess with a hand-made map: "Non-organic" with a googleadwords media source when paid, "Organic" otherwise. Any rename or restructuring inside the tracker breaks every test that uses it, and the break shows up only at runtime. It also makes the tests depend on how the SDK reports attribution, when all they care about is whether full mode is on. The notify module's NotifyTestSupport.setFullMode sets that state directly, so I call it and drop attribute from AppHost, along with its AppsFlyerConversionListener import.

Every caller has to move over at the same time. That means LuckActivityTest here, NewUserDialogTest, OnlineGetDialogTest, and MainActivityTest's teardown and its attribution test. Each finally block must still reset to false before AppHost.tearDown, so full mode doesn't leak into later tests in the same process. MainActivityTest also sets full mode while the splash waits, before runSplash. I should probably check that setFullMode works the same mid-splash as the conversion callback did.